This activity no longer compiles against the updated u1city framework libraries. StringUtils and Logger have moved to new packages, so the old import paths fail to resolve. The file needs to build again without any change to how the screen behaves.

The file imports StringUtils from com.u1city.androidframe.common.string and Logger from com.u1city.module.http. After the framework update, StringUtils lives under com.u1city.androidframe.common.text and Logger lives under com.u1city.module.common. With the old imports the compiler cannot resolve either symbol. The fix is to point the two imports at the new packages. I don't want a local wrapper or alias class, because that would hide the relocation and go stale. The other module.http imports, such as HttpCallback and JsonParser, still resolve where they are, so I leave them alone.

I still need to check that the classes at their new locations keep the same static methods and signatures that this activity calls. If a method was renamed in the move, the call sites have to change too. Other files that use these imports probably need the same change. A clean compile of the module shows the migration is complete, and a quick run of the list screen's logging and string handling confirms nothing else changed.